The memory line in the process-clearing toolbar shows its pieces in the wrong order. The occupied-memory value comes after the memory_1 text and the percentage, so the sentence reads wrong. The occupied value needs to come first, followed by memory_1, the percentage, and memory_2.

Right now the binding builds the tvProportion text in stages. It joins the process_clear_speed_memory_1 string with the memory percentage value. It then adds processDataMemoryOccupyGetValue to the end of that result, and only after that does memory_2 get loaded and appended. So the sentence comes out as memory_1, percentage, occupy, memory_2. That does not match the intended phrasing, where the occupied amount leads. The fix is to swap the operands in that second join so the occupy value is prefixed instead of appended. The first join and the later memory_2 step stay as they are. The comment describing the order has to change to match.

I am not touching the string resources or reworking this into a format string. That would be a bigger change to this binding code, and reordering the concatenation is enough. A null value still prints as "null" through concatenation, in whatever position it lands. A test should check that the text begins with the occupy value, followed by memory_1, the percentage, and then memory_2.